Parameter null checks across the codebase go through an unclear helper, `t.e_2.j`, so nobody can tell what these calls do when reading them. Every such check should use the standard Kotlin runtime null-check call, keeping the same parameter-name strings, so the code reads plainly.

Right now `LocationDetailFeatureFactory.l` casts its two arguments to `BindingResolver` and `ArgumentsHolder`. It passes each to `e_2.j` with the label "$this$bindFeature" or "it", then returns a new `LocationDetailFeature` and ignores both. The name `e_2.j` tells a reader nothing. The call sites and their string labels match what `Intrinsics.checkNotNullParameter` takes, so I'm calling that directly and swapping the `t.e_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, which would just be another name to learn.

The same swap is needed in every other file that calls `t.e_2.j`, across the parser classes, factories and the analytics and storage helpers. Those files use the fully qualified name, so no import changes there. The labels stay exactly as they are, because they appear in the exception message. A test should check that a null argument still makes the call throw. It should also check that the message still names the parameter.